Several test classes each keep their own copy of small helpers: waiting until the server has answered, and typing into a text field. The copies differ. The booking flow tests only look at the most recent progress dialog, while the details tests check every dialog that was shown. All tests should share one consistent way to wait for answers and to type text, so they behave the same and are easier to maintain.

In the booking flow tests, waitForAnswer waits only until ShadowDialog.getLatestDialog() is no longer showing. The booking details tests have their own answered, which waits until none of ShadowDialog.getShownDialogs() is showing. The add-payment tests write that same condition inline. Checking only the latest dialog is weaker. If an earlier progress dialog is still up while a later one has closed, the booking flow test moves on too early. It also depends on getLatestDialog not being null. So I want one helper in AppTestBase, answered, that uses the all-dialogs condition. I pick the stricter form because "every request has been answered" is what each caller means: after tapping a day, tapping a slot cell, or pressing continue on a duplicate booking.

At the same time I move the type helper into the base class, taking the activity as a parameter. The login and account tests each have a private copy of it, and the add-payment test has one bound to its own activity. The callers in the add-payment test now pass add. The Dialog, EditText and ShadowDialog imports move to the base class. Once the private copies are gone, some test files probably no longer need those imports, and each one still needs a look. The existing assertions should keep passing unchanged: the Rs.0 total after switching to today, and no next activity with one booking on a duplicate.